The tab API uses names that describe the wrong thing. Switching a tab between desktop and mobile layout is called "setHidden", checking it is called "isFullscreen", and the menu's refresh calls "setDesktopUserAgent", which only reloads the page. Anyone reading the menu buttons or writing another tab type is misled. Please rename these so each says what it actually does, with no change in behaviour.

Right now setHidden(hidden) in BrowserTab2 returns early when isDesktopMode already equals the argument. Otherwise it stores the value, calls webView?.setDesktopMode(value, true) and tells every listener through onDesktopModeChanged. isFullscreen() just returns that same isDesktopMode flag. setDesktopUserAgent(desktop) reloads the WebView and passes its argument on to onTabReloaded. It never touches the user agent. That is separate from the isDesktopUserAgent property, which makes the name even more confusing. I am renaming rather than restructuring: setDesktopMode and isDesktopMode match the listener callback and the internal field, and refresh matches the button that calls it. The bodies stay exactly as they are.

Every implementer and caller has to move in step. That means the BrowserTab interface and its KDoc, BlankBrowserTab, DesktopModeButton (executeAction, icon, title, and its comments), RefreshButton, and the onTabReloaded comment in TabStateListener. BrowserTab2 now declares a function isDesktopMode() next to a field named isDesktopMode. I need to check that this field is private, so that no generated getter clashes with the function. A test should pin down four things. Setting the current value again is a no-op and notifies no one. A real change reaches onDesktopModeChanged with the new value. The button flips the state. refresh reloads and forwards its argument unchanged.